The generated adapter classes in the rtsj structure language carry a confusing set of suffixed factory methods. Examples are `newInstance_4`/`newInstance_5` on subclasses and `newInstance_2`/`newInstance_3` on others, plus wrappers that return the supertype. Each concept should expose just a plain `newInstance(SModel)` and `newInstance(SModel, boolean)` returning its own type, so callers get a consistent, correctly typed factory.

Right now `AllocateArray` extends `AllocateVariable`. Both have a static `newInstance(SModel)` and `newInstance(SModel, boolean)`, so the subclass defines its real factories as `newInstance_4`/`newInstance_5` returning `AllocateArray`. It then adds `newInstance` overloads that return `AllocateVariable` and forward to them. Callers using the plain name therefore get the supertype and have to cast. Meanwhile classes like `AllocateVariable` and `ChangeMode` add `newInstance_2`/`newInstance_3` wrappers returning the parent type. A static method whose return type is a subtype of the parent's is a legal hiding in Java, so these suffixes and forwarders aren't needed. The factory also casts through `Object` before casting to the concept type, which appears redundant.

I plan to make the factories named `newInstance` return the concrete type directly, and to drop the suffixed and forwarding variants and the `Object` cast. This covers `AperiodicThread` and the other concept classes too. Any caller still using `newInstance_2` through `_5` will probably break, so those need a search. A test should check that `AllocateArray.newInstance(sm)` returns an `AllocateArray` with `init` false.